When the calendar list reloads and a different entry lands in an existing row, tapping or long-pressing that row can open or delete the entry that used to be there. Each row's tap and long press should always act on the item it currently shows.

In RiliItem the row's gestures are installed with pointerInput(Unit). Because the key never changes, the detectTapGestures coroutine is not restarted on recomposition. It keeps the delete and itemClick lambdas it captured when it first started. When the list reloads and another CalendarItem is composed into the same row slot, the detector still holds the old callbacks. A long press then asks to delete the previous item, and a tap opens the previous detail. The existing comment describes this capture behaviour directly.

Keying pointerInput on item makes the detector restart whenever a different item arrives, so it picks up fresh lambdas. I prefer this to rememberUpdatedState wrappers because it is a one-argument change. The edge case is a reloaded list where a row shows an equal-by-value item: the detector is not restarted, which is probably fine if the callbacks are built from that item's data. That assumption still needs a look. I also update the comment. A test should swap the item in a row and check that a tap and a long press act on the new item.